The preference readers in PrefsManager carry an odd "2" suffix (getBoolean2, getInt2, getString2). This makes call sites confusing and inconsistent with putString. They should be renamed to plain getBoolean, getInt and getString, with behaviour unchanged, and every caller across the app and tests updated.

In TimelineFragment, onResume reads the "autoRefresh" flag through getBoolean2 and passes it to startAutoRefresh. The timer schedules RefreshTask using getInt2 on "progressValue", multiplied by 60 * 1000 for both delay and period. The suffixed names have no clear meaning, since there is no unsuffixed variant beside them, and putString already uses the plain form. Renaming the methods in PrefsManager to getBoolean, getInt and getString is the fix. I'd rather rename than add plain-named wrappers, because keeping both names would leave two ways to read the same value. The bodies stay as they are: same preference file, and the same defaults (false, 0 and "" for missing keys).

Because the old names disappear, every caller must move in the same step or the build breaks. That means SettingsFragment, MainActivity, LocalizedName (including its doc comment) and SettingsFragmentTest. Nothing else in this fragment changes. The try/catch still guards the case where scheduleAtFixedRate is given a period of 0 or less. The existing settings tests, which check the stored autoRefresh, progressValue and language values, should keep passing under the new names. They pin the behaviour down well enough.